Two sprite bugs need fixing. When a sprite finishes its last animation loop, it should rest on frame 1, but the next draw still moves it on. Boundary lines also need to draw on their own, because today they depend on the caller having already turned on the vertex array client state.

In CreateTexture, when loopCount reaches 0 the code calls SetFrame(1) and StopLooping(). It leaves animated set, so the next draw takes PlayAnimation's run-to-end path and advances past frame 1. The existing comment admits this. Adding StopAnim() after StopLooping() keeps it on frame 1. The test should loop through the frames, check that isLoopingAnim is false, then call draw() once more and assert that GetFrame() is 1.

The DrawLine overload that DisplayBoundary probably uses never enables GL_VERTEX_ARRAY. I could require callers to enable it, but that leaves the method fragile. Instead I'll enable the state before glVertexPointer and disable it after glDrawArrays, so the state doesn't leak into later texture drawing. The box test already expects 4 glDrawArrays calls, so it should also count 4 glEnableClientState calls, with GL_VERTEX_ARRAY as the argument of the last one.